The Russian agreement check misses subject–predicate gender mismatches when the subject is a third-person pronoun. "Она пошёл домой." gets no correction, because LanguageTool can tag "она" without any gender (for example "PNN:Sin:Nom:P3"). The checker then has no gender to compare against the masculine verb. "он", "она" and "оно" always have a fixed gender, so the rule should catch such errors and suggest the agreeing form, here "Она пошла домой.", just as it already does for nouns and for "я"/"ты".

fromNPHead builds the features of a noun-phrase head from its POS tags. It marks nouns as third person. For a singular first- or second-person form with no gender, it expands to both entries of P12Genders, so "я пришёл" and "я пришла" are both accepted. Third-person pronouns get no such treatment. When LanguageTool tags "она" as "PNN:Sin:Nom:P3" with no gender, the InflectedForm keeps gender null. The agreement rule then probably has nothing to object to when the verb is masculine.

Unlike "я" and "ты", these pronouns have a known gender, and that gender follows from the lemma. I want a fixed map from lemma to gender: "он" to Masc, "она" to Fem, "оно" to Neut. After the P1/P2 expansion I add a second flatMap. It applies only when the gender is still null, the number is Sin, and the head has one of those lemmas. It fills in the gender from each lemma reading through the map and drops lemmas the map doesn't know. A word with more than one lemma reading can yield more than one form, and the existing distinct() already collapses duplicates.

I don't attach the gender to the tags more widely, because fixing LanguageTool's tagging is outside this code. The lemma is the more reliable signal here. Forms that already carry a gender, and plural readings, are left alone. I'll also extend the fromNPHead comment. The test should pin down that "Она пошёл домой." is fixed to "Она пошла домой.", which means the added gender produces both a mismatch and the right suggestion.